Every caller of XMLFileToObjectReader.xmlToObject has to cast the returned Object to the class it already passed in. That makes the code noisy, and a wrong cast only fails at runtime. The result should come back already typed as the requested class, so callers need no casts.

Right now xmlToObject takes a Class argument but returns an untyped result. In this file, for example, the MvBatchDefinition orchestration plan is deserialized and immediately cast with (MvBatchDefinition). The same pattern repeats for PluginData, ProjectPlugins, Classpath, XmlProject, BlueprintData, JobPlanData and others across the codebase. The method probably should be generic: it takes Class<T> and returns T. Then the compiler infers the type at each call site and the casts become redundant. I prefer that over a family of typed wrapper methods, because the class token is already being passed everywhere.

Once the signature changes, I drop the casts in every caller, including both overloads, with and without the trailing boolean. Behaviour must not change. I'll check whether any caller casts to a type different from the class it passes, because such a call would now fail to compile. A test should confirm that deserializing a known XML sample yields an instance of the requested class with its fields populated.